The class that parses the server's experiences reply is called `ExperienceLoader2`. The name says nothing about its job and is easy to confuse with `ExperienceLoader`. It should carry a name that says it parses experience lists, and every caller across the app should use that name, with no change in behaviour.

Right now `ExperienceLoader2` takes a JSON reply and turns it into `Experience` objects. Its static `load` overloads take the reply string and a listener, and one of them also takes a boolean. It also has `loadExperiences`, `parseExperience`, and a package-private constructor wrapping a `JSONObject` that `Experience.fromJson` uses. The network and scheduling side lives in `ExperienceLoader`, so the trailing "2" only causes confusion. I'm renaming the class to `ExperienceListParser`. Renaming `ExperienceLoader` instead would touch far more code. Merging the two classes would mix parsing with request handling, which is not what I want.

This is a pure rename. Method signatures stay the same, the constructor stays package-private, and `LOG_TAG` keeps its current value. Every import and call site has to follow: this helper's cached-reply path, `RefreshableActivity`, `ExperiencesChangedListener`, the load callbacks, `ExperienceLoadTask`, `SingleExperienceListener` and `Experience.fromJson`. A compile of the whole project is the real check. I also need a search for any reflective or string reference to the old name. Existing parsing tests should pass unchanged.